The callback and restart-lambda classes in this module use the unclear S6.a_2 and S6.e types as their function interfaces, and return F6.j.a as their unit value. Those names are hard to read and do not match the standard Kotlin function types that the rest of the Kotlin/Compose code expects. Each class should declare and return the standard Kotlin types, with its behavior unchanged, so the code is readable and interoperates cleanly.

MenuItemsLambda implements S6.a_2, and both branches of its invoke return F6.j.a after calling DraftStateHolder.showMessage with the two HighlightItem entries. S6.a_2 acts as a no-argument function type and F6.j.a as the unit singleton. The sibling classes (ActivityActions, HapticClickAction, TextSectionLambda, ToggleLambda, ChipRowLambda, SizedContentWrapper, ContentWrapper) use the same pair, plus S6.e in the two-argument restart lambdas. I am replacing these with kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE everywhere at once. I do not want a local alias or adapter, because an alias keeps the unclear names alive, and the callers need real Function0 values to hand to composables.

For this class only the implemented interface and the two return statements change. The menu items, colors, StateSetterAction codes 27 and 28, and SourceLinkCallback 0 and 1 stay as they are. Other code typed as S6.a_2, such as fields, constructor parameters or callers that receive this object, probably needs the same update, and that still needs a look across the project. The stale "@Override // S6.a_2" comment in HapticClickAction is harmless but worth tidying. A test should invoke both index branches and check that each returns kotlin.Unit.INSTANCE and posts the same message and items as before.